The base fragment class named `AbstractDaggerFragment2` says nothing about how it differs from other Dagger fragment bases. We want it renamed to something that states its purpose, and every subclass moved over, so readers can pick the right base without opening it.

`SearchSoundFragment` currently extends `AbstractDaggerFragment2`, which extends `AbstractFragment` and implements `HasAndroidInjector`, with an injected `androidInjector` field. The "2" suffix tells nothing. I'm renaming the class to `AbstractViewInjectedDaggerFragment` in the same `common.flux.ui` package. The name is meant to say what sets it apart, and I should confirm it matches how the class actually injects before settling on it. I'm keeping the body as it is. That is better than adding a typealias or leaving a deprecated copy behind, because a full rename leaves one name and no leftover.

In this file I only change the import and the superclass. Nothing else about the fragment should change, since the base class behaves the same. The other subclasses need the same edit. Those include MovieTrimmerFragment, LiveUserDetailFragment, CommentFragment, the collab preview fragments and the gift list fragments. I still need to search for any remaining references to the old name, for example in Dagger modules or tests. No new test is needed; a successful build and the existing injection paths confirm it.